The withdraw-cash dialog, and several other dialogs, set their layout, backgrounds, images and text colors with raw integer resource IDs instead of R references. Those numbers are only valid for one particular build: any new or removed resource can shift the generated IDs, after which the dialog silently shows the wrong drawable or color, inflates the wrong layout, or crashes. The numbers also say nothing about which asset is meant. Every resource these dialogs use should be referenced by name, so they survive resource changes and the code can be read and reviewed.

Right now WithdrawCashDialog returns 2131427507 from getLayoutId. In the branches that react to the selected amount and to tomorrowAward, it calls setBackgroundResource with values like 2131165477 and 2131165517 and getColor with 2131034180 or 2131034194. The video-tip path does the same: setImageResource gets 2131558729 or 2131558731. Each of these literals only works while aapt happens to assign that exact ID. Once resources are added or removed, the numbers can point at a different drawable, color or layout of the same type, and the compiler cannot catch it. The comment above animIn has a related problem: it mentions two bare numbers even though the code there already uses R.anim names.

The cause is the same in every case, so there is one fix. I replace each literal with the R constant for the resource it currently resolves to. I don't want to wrap the numbers in local constants or add a lookup helper. That would keep the brittleness and only move it somewhere else. R references are checked at build time and stay correct when IDs change. For this dialog, the layout becomes R.layout.dialog_withdraw_cash. The backgrounds become R.drawable.shape_fff39f_gradient_24, shape_66fff39f_gradient_24 and shape_66fd9f11_gradient_18. The colors become R.color.withdraw_button_text and withdraw_tomorrow_text, and the tip images become R.mipmap.withdraw_vd_tip and withdraw_vd_tip_off. The comment should name R.attr.chainUseRtl and R.attr.circleRadius instead of the raw numbers.

The risk is choosing the wrong name for a number. For each literal I have to map it through the current generated R table and confirm the resource type matches the call site: drawable for backgrounds, color for getColor, mipmap for images, layout for getLayoutId. The names that carry a hex value, like the fff39f and 66fff39f gradients, should describe the shape they refer to. I still need to open those drawables and check that their colors and radii really match, so the names aren't misleading. The two color names are semantic rather than hex. I need to confirm they exist in the color resources with the values the old IDs pointed to. Otherwise the button text would quietly change shade in the "明日提现" and "看视频领5元" states.

The behavior must not change. Every branch keeps the same text, visibility toggles and enabled flags. Only how each resource is referenced changes. The deprecated single-argument resources.getColor stays as it is for now, because switching it to a themed variant is a separate change. The disabled tv_hd_cash_withdraw state still gets its faded background alongside setEnabled(false).

The same fix has to be applied to the sibling dialogs that use this pattern. These are IdiomsRewardReminderDialog, WithdrawCashSsuccessDialog, TurnDialog and InterestIdiomsDialog, each of which passes a raw layout ID to BaseDialog or returns one from getLayoutId and sets raw mipmap IDs. WFConnectDialogTTW also uses a raw style in its Dialog constructor and a raw view ID, 2131231475. That view ID is used both in findViewById and as a branch in the onClick when. Both uses must become R.id.ll_eye together, or the eye toggle stops responding. I should also search the rest of the project for remaining seven- to ten-digit literals passed to resource APIs.

A test should open the withdraw dialog in each state and check the result. With amount "random" and tomorrowAward 1, the button should show the faded gradient with the tomorrow text color. With tomorrowAward 0, it should show the full gradient and the normal button color. An amount above cash should hide the button row, and the default case should show the WeChat icon. The video-tip image should switch between on and off with the enabled flag. For WFConnectDialogTTW, a test should tap the eye and confirm that both the password masking and the icon flip.